On the report-post screen, the social SDK controller field is still called "shareService", yet it handles both account authorization and posting shares to Sina Weibo and Renren. The name hides half of what it does and makes these helpers harder to follow. It should get a name that covers both jobs, and sharing behaviour must stay exactly as it is.

Today, once its API call returns data, the share callback reads the activity's flags. If `sending` is set, it puts the text from `contentEdit` into the controller. If `hasPicture` is set, it also attaches the picked bitmap as a JPEG `UMImage`. Then it posts to `SHARE_MEDIA.SINA`. The `submitting` flag does the same for `SHARE_MEDIA.RENREN`. The OAuth click listener for this screen calls `doOauthVerify` on that same field. One object therefore does both authorization and sharing, but its name only says "share". I want to rename the field on the report-post activity to `socialService`, and update every place in the report-post helpers that uses it. That includes this callback and the OAuth click listener. The field declaration itself probably needs the same change.

I am only renaming, so the flags, the content, the image handling, the platforms and the listeners passed in all stay the same. The login activity and the activity-publish screen have their own `shareService` fields, used by `ThirdPartyLogin` and `RenrenShareClickListener`. Those are separate fields, so I leave them alone. The main risk is a missed reference in some other report-post class, and the compiler will catch that. A check should confirm that Sina and Renren still post on their flags, and that the picture is attached only when `hasPicture` is set.